Code that switches coroutine context calls `CoroutineUtils.withContextSuspend`. Every call site should instead use the single, conventionally named `CoroutineUtils.withContext`, so the helper reads like the familiar coroutine API and callers across the project share one consistent entry point. Behaviour must stay the same.

Both call sites in `GroupListCollector` pass `DispatcherSource.dispatcher`, a suspend block (`CoroutineStep` or `SuspendTask2` built around the adapter) and the current continuation to `withContextSuspend`. Each then compares the result against the suspended marker and returns it early if they match. That pattern does not depend on the helper's name, so I only swap the name to `withContext` and keep the arguments and the suspension check as they are. Making the suspension checks explicit or wrapping the helper would widen the change for no benefit.

The same rename has to happen everywhere the old name is called: `ResultDocumentLoader`, `ViewBitmapCapture`, `AIChatRepository`, `HeartRateResultView`, `AiChatLoadCoroutine` and the other callers. Afterwards I need to check that no reference to `withContextSuspend` is left. Tests should confirm that these paths still return the suspended marker when suspension happens and still reach the adapter updates when it does not.